The sales summary loader for the supervisor's main screen does not fit the rest of the app. It extends a base loader the other loaders are leaving, overrides an unclearly named method, and builds its two comparison periods from date and interval types whose names say nothing. It needs to sit on the same loader base and the same standard date/interval and Android loader APIs the other screens now use. Otherwise it will not line up with the fragment that starts it. Its behaviour must stay exactly as it is: the same two periods, the same error toast and the same result list.

Right now ResumoVendasLoader extends BaseAsyncTaskLoader and does its work in an override called E(). Inside, it wraps each PeriodoVenda's start and end dates in the type b_2 and builds an interval of type p from each pair, one for the current period and one for the compared period. If either construction throws, the catch posts a toast to the main handler, because this runs off the UI thread, and the query is skipped. Otherwise it creates a VendedorPerformanceService and calls getResumoVendas twice, using a string taken from i(). It then releases the service and calls builDataToChart on both results. The names E, i, p and b_2 are unclear, and nothing in this file says what they are.

The rest of the app is moving to readable APIs at the same time. CompromissoLoader moves to BaseIonAsyncTaskLoader, with loadInBackground() and getContext(). PrincipalFragment now implements androidx LoaderCallbacks. DateRangeView uses org.joda.time DateTime, Interval and LocalDateTime. This loader has to follow, or it will not override the method the androidx loader machinery actually calls, and its interval type will not match what the rest of the code passes around. So I am doing a one-for-one mapping: BaseIonAsyncTaskLoader as the superclass, loadInBackground() for E(), getContext() for i(), Interval for p, and DateTime for b_2. I am not restructuring anything. The try/catch layout, the main-handler toast and the order of the service calls all stay as they are, so the outcome is the same as today.

On edge cases, a Joda Interval rejects an end that comes before its start. That exception is still caught by the existing catch, so a reversed period still takes the toast path and never reaches the query. A failure during the service calls still leaves the list empty rather than half filled. getContext() is only used for getString, so whichever context the base loader returns is probably fine. I still need to check that BaseIonAsyncTaskLoader exposes getContext() and keeps the caching and delivery behaviour the old base had. I also need to confirm that VendedorPerformanceService.getResumoVendas takes an org.joda.time Interval. Every other loader on the old base has to move in the same pass so nothing still references it.

A test should check three things. Valid periods should produce results that have gone through builDataToChart. A period whose end comes before its start should skip the service entirely and leave the list empty. A service that throws on the second call should also leave the list empty. Running it through the androidx LoaderManager from PrincipalFragment would also confirm that loadInBackground is really the method being invoked.